The chat screen module no longer compiles. Code elsewhere in the same package, including small helpers and extracted logic, needs to read and call parts of the chat fragment: the chat target, the context-menu message, the rob-order flag, the pay dialog, the send routines, pinning, pay-channel setup and the extend-menu registration. Those parts are currently private or protected. Several calls inside the fragment also no longer match the signatures they call. The module should build again with the chat screen behaving exactly as before. The members should stay hidden from code outside the module.

The chat fragment is an open class that keeps most of its state and helpers private or protected. That includes `toChatUsername`, `contextMenuMessage`, `isRobOrderStatus`, the lazily built `payDialog` and `messageStatusCallback`. It also includes the helpers `setChatTop`, `robChannelSet`, `registerExtendMenuItem`, `sendTextMessageNew` and `sendMessage`. Code in the same package now needs these members, and it is probably not a subclass: there are top-level helpers in the package, and other chat logic is probably being moved out of this very large class. Protected members cannot be reached from a top-level function or from an unrelated class, and private ones cannot be reached at all.

I am making these members `internal`, not `public`. The fragment already uses `internal` for `voiceRecorderView`, `inputMenu`, `isRoaming` and `chatFragmentHelper`, so this follows the existing pattern. It also keeps the members out of reach of anything outside the module. The trade-off is that a subclass in another module loses access to what used to be protected. None of these helpers are `open`, so no overrides break, but I still need to check for subclasses outside the module that read `toChatUsername` or call `sendMessage`.

The rest are signature mismatches inside the fragment.

The forward handler calls `relayTextMessage` with a named argument `to`, but that parameter is now named `toUsername`, so the call has to use the new name. It still sends one copy per recipient and still assumes a text body.

Several maps are built as `String?` values or `Any` values. The calls they feed probably expect `Map<String, String>`. This applies to the `obv` map for `postMasterRecordCourse`, the two `params` maps in `updateMasterIsMasterSend` and `updateMasterIsMasterSendPure`, and the two `iMap` maps in the content-check paths. I am tightening the declared types rather than casting at the call site, so the compiler checks every put.

The EventBus subscriber `paySuccess` now accepts a nullable `PaySuccess`. It still runs on the main thread, dismisses the pay dialog and shows the toast.

Tightening the maps moves the risk onto the values that go into them. In the `iMap` maps, `muid` already falls back to an empty string and `content` is a plain String, so those are fine. In `hasKidBack2PrevPage`, `obv["kid"] = mKid` only compiles if `mKid` is non-null. The same is true of `doid` in the two update methods. I need to check how those properties are declared. If either is nullable, it needs an explicit fallback, and the fallback value must be chosen deliberately rather than silently sending an empty id. For `paySuccess`, the body does not appear to read the event, so a null event behaves like a real one.

Beyond this file, the base fragment gains the `inputMethodManager` field, `hideSoftKeyboard`, `mContext` and `getResColor` that the chat code leans on. Helpers for number parsing and JSON-to-bean parsing sit in the same package. The price-change payload gets its own small class. Whatever other files call these now-internal members also has to compile against the tightened map types. An unrelated evaluation row renames its view fields so they no longer collide with the properties of the event bean it builds.

The main check is that the module compiles. Beyond that, a test should confirm that relaying text sends one message to each selected recipient. It should confirm that the content-report maps carry `muid` and `content` as strings. It should confirm that `hasKidBack2PrevPage` posts `act` and `kid`. It should confirm that `robChannelSet` picks the channel from `isRobOrderStatus`. Finally, it should confirm that a pay-success event, null or not, dismisses the dialog and shows the toast.